Other job tests need to flip individual settings switches, but the helper that finds the switch in a Settings row by its title is private to SettingsJobsTest. It should be reachable from other tests, the same way PlaybackJobsTest shares its helpers, so the lookup is not copied around.

Right now switchOf is a private member of SettingsJobsTest. It uses reveal to find the row titled with the given text in the main activity's decor view, steps up two parents to the row, and returns its settingSwitch. Being private and tied to an instance, it cannot be used anywhere else. The story tests are growing into flows that probably need to set a preference through the real Settings screen, for example before publishing. StoryJobsTest already imports shared helpers from PlaybackJobsTest.Companion, so the natural fit is to move switchOf into a companion object and keep its body unchanged.

The helper relies only on its arguments and on reveal, not on any test instance state, so moving it into the companion changes nothing about how it behaves. It also still expects the row layout of title view, then wrapper, then row. Existing calls inside SettingsJobsTest resolve to the companion without edits. The tests that already exercise the switches remain the check. Any new caller still has to open Settings first, because reveal needs the row to be present in the view tree.